Film shows are sorted by start time, but the comparator reads the show's `dateTime` string. That field no longer carries the start time, so ordering is wrong or every pair compares as equal. Shows should be ordered by their actual UTC start time.

The comparator in `ComposeLambda2` takes two shows and parses each one's `dateTime` through `filmPrintMapper.timeParser` cast to `DateParser`, calling `parseUtcDateTime`. A null show yields a null string, and if either date is missing or parses to null the pair compares as 0. The show model probably now keeps the UTC start in `dttmShowStartUtc`, while `dateTime` is empty or holds something else. Because of the null-returns-zero rule, the sort quietly does nothing instead of failing. The fix is to read `dttmShowStartUtc` on both sides, for `show` and for `show2`, so they stay consistent.

I keep the null handling and the parser call as they are, since only the source field is wrong. I still need to check other mappers that use `dateTime` for start-time logic, and whether the model field itself changes in the other files. A test should give shows with different `dttmShowStartUtc` values and assert ascending order. It should also check that a null show, or a null start value, compares as equal.